The slot game's line display logic hardcodes the number of reels as the literal 5. The same happens elsewhere, for example a literal 20 for the paylines count. Changing the reel layout would silently break win-line highlighting, prize symbol animation and line recording. The reel count should come from one shared definition, so the game adapts when it changes.

In Lines, three loops walk the per-reel slots of a line record in linesForShow with a literal bound of 5. The first picks which symbol to highlight when showing a single line. The second adds prize animations for SYMBOLS-type lines. The third fills coordinates from patterns.GetPattern(line, i) when recording a winning line. Each record is laid out as a type, a line number, then one coordinate per reel, and symbols[i][coord] indexes by reel. So the bound must equal the real wheel count. I'll switch these loops to Slot.WHEELS_NUM rather than deriving the count from symbols.length. The recording path doesn't have the symbol array at hand, and one constant keeps all three in step.

This also has to reach beyond this file. Game allocates currentSymbols with a literal 5, and its bonus scan loops a literal 20 over paylines, which should use Lines.LINES_NUM. The stride used to advance currentLineForShow probably encodes 2 + 5 somewhere and still needs checking. A test should confirm that recorded lines store exactly WHEELS_NUM coordinates. It should also show that entries past num stay negative and are skipped.